The course-detail request passes a bare 1 as its result id. A comment has to explain that this means "select course by id". Give the request a self-describing id so the dispatch stays readable and cannot drift from what the handler expects when it routes the response.

Right now the POST to selectCourseById hands the literal 1 to HttpUtil.sendPostEncodeAndResultDecode as the result id. Only a comment says that 1 stands for SELECT_COURSE_BY_ID. The handler probably switches on that id to decide how to decode the reply. Any edit to either side can then quietly break the pairing, and the comment can go stale. I'd rather pass a named constant, SELECT_COURSE_BY_ID, and drop the comment, because the name carries the meaning itself.

This only stays correct if SELECT_COURSE_BY_ID really exists in this class with the value 1, and if the handler's branch for this response uses the same constant or value. I still need to check both. If the handler compares against a literal 1, I should switch it to the constant too so the two cannot diverge. Behaviour shouldn't change: same URL, same handler, same flag and tag. A check that the course details still load and land in the same handler branch is enough.